When a third-party login request fails, the login screen gives the user no sign of it. Nothing shows, and nothing useful is logged. The retry action on the error view also does the wrong thing. Users should see a clear failure message and be able to retry properly.

Today the third-party login callback's onFail only builds a StringBuilder with the code and throws it away. The user sees no feedback and nothing reaches the log, so a network failure looks like the button simply did nothing. I'll log the code and the throwable through LogUtils with a "LoginFragment" tag. I'll also show a short Toast asking the user to check the network and try again. The callback can probably fire after the fragment is detached, so I guard on context being non-null before showing the Toast.

Separately, the click listener on the error/retry view calls onLoginSuccess(). That treats a retry as a successful login, which is wrong. Retrying should reload the screen's data, so the listener should call initData() instead. A test should check two things. A failed third-party call shows the toast only when context exists. Tapping retry re-runs initialization without triggering the success path.